After form-based login, the cookie list stored in the app context keeps growing: each successful authentication appends the new session cookie on top of earlier ones. Stale cookies are then sent along with later requests. Only the current login's cookie should be stored.

In FormAuthDialogFragment, each of the three success branches (the `find` case, the SSO cookie-name match against `getConnDtl().getSsoCookieName()`, and the import case where `webString` contains "Mobile") does the same thing. It appends `cookie` to `cookiesList` and hands that list to `mobiContext.setCookies`. Because `cookiesList` is apparently a field that outlives a single login, or is shared across attempts, re-authenticating or switching connections leaves old cookies in it. The context then ends up holding a mix of stale and fresh values.

The smallest fix is to clear `cookiesList` right before the add in each branch. That way the list always holds exactly the cookie from the current authentication. I could allocate a fresh list instead, but if `setCookies` keeps a reference to the same list object, reassigning the field could diverge from what the context holds. Clearing keeps behaviour consistent either way, though whether the context copies the list or keeps a reference still needs a look. A test should authenticate twice with different cookies and check that `mobiContext` holds only the second one.